Booking a meeting from an answer page should count as an invite on that answer. Today the invite count next to "关注" does not reflect a meeting booked from the answer, or booking disturbs what the answer shows. After booking, the count should go up by one and the answer text should stay unchanged.

On the answer screen in GWHDActivityTest, textView7 shows a label of the form "关注·N邀约", textView10 shows what was said, and textView14 starts a meeting booking. I want a test that books a meeting through that button and then checks the answer screen when it comes back. The label should read one more invite than before, and the answer text should be the same. The count probably isn't refreshed or isn't tied to this booking path, and the answer body could get reloaded or swapped when the screen returns. That needs a look in the activity and in how AppHost.meet finishes.

I read the starting count by parsing the number out of textView7 rather than assuming zero. A new user's answer may already have invites from seeding, so parsing keeps the test independent of that. AppHost.see waits for the exact updated label. assertEquals then compares textView10 with its value from before the click, which catches any reload of the body.